In BaseExoController, and in the matching SimpleExoController, the boolean taken by createDataSourceFactory is called preferExtensionDecoder. All it really does is choose whether the shared service bandwidth meter is attached. The misleading name sends readers and subclass authors toward decoders. The parameter and its related doc comment should describe what the flag actually controls.

Right now createDataSourceFactory(boolean preferExtensionDecoder) uses the flag for one thing only. It picks MediaPlayerService.bandwidthMeter or null, then hands that value to both the DefaultDataSourceFactory and createHttpDataSourceFactory. No decoder choice happens here. The name probably carries over from some renderer setting and confuses anyone who overrides or calls the method. I'll rename the parameter to useBandwidthMeter. The Javadoc on the static SimpleMediaPlayerService.bandwidthMeter says "preferExtensionDecoder true", so it needs the same wording fix.

Renaming the parameter changes neither behaviour nor the binary signature. Callers pass the boolean by position, so they are unaffected. I'd still grep the call sites to see whether any of them pass a value that really meant "decoder preference". Those would deserve a second look, though this rename doesn't change them. SimpleExoController gets the identical rename so the two controllers stay consistent. The existing comment about a null meter reaching both factories stays as it is. No new test is needed. At most, a check that false yields a null-metered factory.